Composable lambda classes such as ScrollEffectsLabel type their composer parameter with the unclear name i1.r_2. That hides that it is the Compose runtime Composer and makes the signatures hard to read and match against Compose APIs. The composer should be typed plainly as Composer everywhere.

ScrollEffectsLabel implements a three-argument function type whose second argument is i1.r_2, and its invoke takes composer as i1.r_2. That type is what the class actually receives as the Compose Composer. The name tells a reader nothing, and it has to line up with the same type in the sibling lambdas: InfiniteWheelColumn, ItemLambda, ContentLambda, SurfaceLambda and the material3 internal c1_2 and b1_2. I want to write androidx.compose.runtime.Composer directly in both the supertype and the invoke signature, and import it explicitly. The i1.* wildcard is probably still needed for other symbols, so I keep it.

This is a type rename only. The skip logic driven by the changed bits and the tracking of scope stay as they are. The same substitution has to happen in every class and cast that uses i1.r_2, including the SwitchLambda casts. If only some of them change, the function types will no longer match. A build that compiles and a test that skips or runs the label for the same changed values as today would pin this down.